The save-activity flow passes two time strings under the names `startTime` and `endTime`. They are not a start and an end. One is the reminder time and the other is the same reminder expressed in UTC. They end up in the post request as `reminder_at` and `utc_time_for_reminder`.

The record type that carries them has equally vague fields (`count`, `subtitle`, `summary`, `timestamp`, `extra`). That makes the data flow hard to follow and easy to mis-wire.

I want these values named for what they are, consistently from the click listener through to the request body. The app's behaviour must not change.

Today the click listener reads the name, two strings from `timeFrame`, a millisecond value and a description. The string from `timeFrame.formatTime(false)` is stored as `startTime` and the one from `formatTime(true)` as `endTime`. Both are validated, both flow into `CalendarLoader`, and from there into a `RecordEntry` whose fields are `count`, `subtitle`, `summary`, `timestamp` and `extra`. `PostActivityDialog` then sends `subtitle` as `reminder_at` and `summary` as `utc_time_for_reminder`. So the "end time" is really the UTC form of the same reminder. The boolean argument to `formatTime` probably selects UTC, though I should confirm that in `timeFrame` itself.

The cause is purely naming. Nothing computes a duration, yet the names suggest an interval, and a reader could reasonably "fix" a missing end time or swap values. The cleanest remedy is to rename end to end. The locals and `CalendarLoader`'s constructor and fields become `reminderTime` and `utcReminderTime`. `RecordEntry`'s fields become `optionId`, `reminderTime`, `utcReminderTime`, `startMillis` and `description`. Every reader of `RecordEntry` must move with it, namely the request builder in `PostActivityDialog` and `EventInsertCallback`, which uses the description and millis. I'd rather rename than add comments, because the names are what readers see at every call site.

The main risk is positional. `RecordEntry` and `CalendarLoader` both take several adjacent `String` parameters, so a mistaken reorder still compiles. I have to keep the argument order identical at each constructor call. I also have to keep `formatTime(false)` feeding the reminder slot and `formatTime(true)` feeding the UTC slot.

The edge cases stay as they are. When `timeFrame` is null, both strings are null. Each empty-or-null check then shows the `error_activity_time_selection` message only if `timeFrame` is non-null, and clears `valid` either way. The comment saying only the name check can set `valid` to true still holds. The loader is still built before the permission check and still not retained when permissions are missing; I'm not changing that here.

Since the result should be behaviour-neutral, a test should pin the observable outputs. Given known inputs, the request body must carry `title`, `created_for`, `reminder_at`, `utc_time_for_reminder` and `additional_notes` with the same values as before. `reminder_at` must come from the non-UTC formatting and `utc_time_for_reminder` from the UTC one. The calendar insertion must still receive the title, the description and `startMillis`. A test with a null `timeFrame` should confirm that validation still fails.